Every call to register on the download-update receiver helper registers the same receiver with the application context again. When update checks run more than once, that receiver ends up registered several times. A single download-complete event can then be handled repeatedly. Registration should happen at most once until the receiver is unregistered.

Right now `Installations.register` calls `registerReceiver` on the application context with `downloadReceiver` and an `ACTION_DOWNLOAD_COMPLETE` filter every time it is invoked. It has no memory of whether it has already done so. `unregister` calls `unregisterReceiver` inside a try/catch. The catch probably exists because unregistering an unknown receiver throws. I'll add a boolean field, `mRegistered`, that `register` checks before registering and then sets. `unregister` clears it so a later register works again. I clear it before the try, so the flag resets even if unregistering throws.

I keep the state on the instance and don't just rely on the try/catch, because duplicate registration is not an error Android reports. The flag is the simplest guard. It isn't synchronized. That is fine if callers stay on the main thread, but I should check how the instance is created and shared.

A test should call register twice, then post one completion broadcast, and confirm the receiver handles it once. It should also confirm that register after unregister registers again.